When the user switches tabs on the home screen, the tab fragments are notified through visibility hooks that are not tied to any shared contract. Each fragment has to provide them by convention. I want every home tab fragment to follow one declared contract with two hooks: one meaning "you are now shown, refresh what you display" and one meaning "you are now hidden, stop what should not keep running off screen, such as playback". That way the home screen can rely on those hooks, and new tabs cannot silently miss them.

Today the tab selection listener switches on the selected tab id and runs a fragment transaction chain. The single-letter calls (`.f`, `.c`, `.b`) are unclear; they probably show, hide and commit. After the transaction it calls hooks on the fragments. The movie, mine and download branches call `onVisible()` on `movieHomeFragment`, `userCenterFragment` and `cacheTaskFragment`, then `onInvisible()` on `insightFragment`. The find branch calls `onVisible()` on `insightFragment` only. The first branch calls only `insightFragment.onInvisible()`. The comment states the goal: the insight fragment is told it is hidden on every branch except find, so its visibility callbacks stay paired. The default branch changes no fragment. These hooks are probably plain methods that each fragment declares on its own, with no common type behind them.

I'm introducing an interface in the fragment package with `reloadData()` for "became visible, refresh" and `onDataEmpty()` for "hidden, stop things like playback". The listener then calls those instead of `onVisible`/`onInvisible`, in the same places it calls them now. I'm keeping the call sites exactly where they are rather than reorganising the switch into a loop over fragments. That way the pairing the comment describes for `insightFragment` is unchanged: it gets `onDataEmpty()` on every branch except find, and `reloadData()` on find. The other fragments still only receive the visible-side hook from this listener. I'm not changing that here.

Each of the four fragments has to implement the interface and rename or forward its existing hooks. Any other callers of `onVisible`/`onInvisible`, for example in the activity or in lifecycle code, still need a look so nothing calls a method that no longer exists. A test should pin down, for each tab id, which fragment gets `reloadData()`. It should check that `insightFragment` gets `onDataEmpty()` on every branch except find. It should also check that an unknown id triggers neither hook.